The screen test helper can only scroll the first vertically scrolling list it finds. When a dialog shows several such lists at once, like the feet and inches columns of the height picker, a test cannot reach a particular column. Because of this, the trends test never picks a height. It only accepts the dialog's default of 5 ft 10 in. Tests should be able to scroll a chosen list, so that a picked height is checked end to end.

Today `scrollListDown` walks `nodes()` and takes the first node whose config has both `ScrollBy` and `VerticalScrollAxisRange`. It invokes that node's scroll action with (0, pixels), then settles for 300 and renders. If no node matches, it throws an AssertionError that includes `texts()`. It has no way to target any other list. In the height dialog the picker columns are probably later in traversal order than whatever list sits behind the dialog. Counting from the end is therefore the natural way to address them: 0 means the last list, 1 the one before it. So I will collect all matching nodes into a list in one helper and add an index-by-back variant that does the scroll, settle and render. `scrollListDown` then passes back = size − 1, which maps to index 0, the same first list as before. With no lists, back becomes −1. That falls into the range check and raises the same "no list to scroll on screen" error, so existing callers see no difference. A back that is too large gets the same error rather than an index exception. The unchecked cast moves with the invocation.

The trends test then scrolls the second-to-last list by `dpToPx(50)` to move feet from 5 to 6, and waits for the picker to settle before Next. It should assert the stored `user_height_info` as 6 ft 10 in. It should also check that the distance for 9,000 steps follows that height, 7.76 km instead of 6.62, while kcal and minutes stay as before.